The add-remitter form accepts first or last names that reach three characters only because of leading or trailing spaces, such as "  a". This lets invalid names through. A name should pass only when its trimmed content is at least three characters long.

In the addRemitter click handler, the blank checks on newRemitterName and newRemitterLastName trim the text. The "Invalid Remitter First name" and "Invalid Remitter Last Name" checks that follow measure the untrimmed length, and the comment openly says spaces count toward the minimum of 3. So a single letter padded with two spaces is non-blank and passes the length check. That mismatch is the bug. I will trim before measuring in both length checks, which matches how the blank checks already read the text. The order of the checks and the messages stay the same.

I will update the comment so it says trimmed text is counted. The same pattern probably exists in other remitter screens, and those need the same fix for consistent behaviour. A test should confirm three things: "  a" now gets the invalid-name message, "abc" with surrounding spaces passes, and an all-space input still gets the blank-name message first.